The toggle callback interface in com.tencent.WBlog.component has a meaningless numbered name, ToggleListener2. It says nothing about its role: touch views use it to tell a surrounding pager or list when to stop intercepting touches. It should be renamed to say what it does. Every implementer and caller should keep working unchanged.

ToggleListener2 is a one-method interface, onToggle(boolean), documented only as being called with the new state each time the control toggles. Looking at who uses it, the purpose is clearer. PullRefreshListView, ShieldableListView and MyViewPager implement it. Touch views such as ImageZoomView, AnimationImageView, TouchableImageView and BlockInterceptImageView hold one so they can tell the container to stop paging or scrolling while the user pans. I am renaming it to InterceptToggleListener instead of adding a second interface or a deprecated alias. Those alternatives would leave two names for one contract, and the trailing 2 already suggests confusion with some other toggle listener.

This is a pure rename. The interface file moves, and every import, implements clause, field, setter parameter and local name changes with it. That covers PicView.setAnimationSource, ImagePagerAdapter.setGalleryView and FreeCopyTextView.setListener. The signature of onToggle stays the same, so behaviour does not change. No test is needed beyond a clean build. I should search again for any leftover reference, including in layouts or code reached by reflection.